The inspection-history screen misbehaves when the network fails or when it is opened without a device. If a "load more" request fails, the next successful pull-up skips a page, so records go missing. If a pull-to-refresh fails, the old rows stay on screen even though their data is gone, and tapping one can try to open a record that no longer exists. Opening the screen with extras but no device id can crash instead of listing all records. Paging should stay consistent through failures, and the screen should handle a missing device id.

In HistoryActivity the load-more listener bumps currentPageNumber before calling mPresenter.getHistoryList. If that request fails, the counter has still moved, so the next pull-up asks for the page after the one that never arrived. The refresh listener clears mHistoryList but does not tell historyAdapter. When the refresh succeeds the adapter is probably notified on the success path, but when it fails the RecyclerView still shows the old rows over an empty list, and a click there has nothing behind it. The third problem is in onCreate: the cast (long) mBundle.get("device_id") unboxes a null whenever extras exist without that key, for example an intent that carries only "from".

The paging fix is to stop advancing the counter early and instead request currentPageNumber + 1. The comments say getHistoryListSuccess sets the counter from the reply, which I still want to confirm, so a failure leaves the counter where it was. I could roll the counter back in a failure callback, but then every failure path has to remember to undo it, and leaving it alone is simpler. For refresh I notify the adapter right after clearing, so the view always matches the data, whether or not the request comes back. The device id becomes mBundle.getLong("device_id", -1), and -1 presumably means "all records" to the presenter, the same as when the bundle is null. That needs a look. The comment in the success handler about empty pages should also say that a refresh has already emptied the list.

For edge cases: an empty page reply returns early without touching the counter, so a failed load-more and an empty one now behave alike. A failed refresh leaves the list empty, not stale. That is the right outcome, because stale rows cannot be opened safely.

The test in HistoryTest should cover each fix. Point NetClient at an unreachable base URL, pull up, and check that still only 15 rows are loaded. Then restore UrlConstant.BASE_URL, pull up again, and check that 21 rows arrive and row 20 is "14号开关站", which proves no page was skipped. For refresh, fail an autoRefresh, wait for RefreshState.None, idle the looper, tap the first child, and assert that no activity was started. Finally, build HistoryActivity with only a "from" extra and expect 15 rows.